Java callers start VerifyPhoneActivity through `start$default`, passing every argument plus a bitmask that says which ones should fall back to their defaults. The companion has no such entry point, so those calls cannot resolve. They need it, with the same defaults `start` uses.

The companion's `start` takes a context, `forWhat`, `verifyCode`, `challengeId`, `schoolId`, `needToScore` and `phone`, then launches the activity. Java callers use `start$default` with an int mask instead, and nothing answers to that name. I am adding a `@JvmStatic` `start$default` that follows the pattern of `ContextDialog.openUrl` and `BaseActivity`'s `startVerifyLogin$default`. It maps bits 2, 4, 8, 16, 32 and 64, in parameter order, to `forWhat` = 0, `verifyCode`, `challengeId`, `schoolId` = null, `needToScore` = false and `phone` = null. Bit 1 belongs to the context, which is never defaulted. I forward to `start` rather than duplicating the intent building, so the two paths cannot drift apart.

One edge case: when a bit is set, the caller's value is ignored even if it is non-null. `needToScore` is typed `Boolean?` here, so I should check that it matches `start`'s signature. Unlike `startVerifyLogin$default`, this one takes no trailing marker argument, and I should confirm that this is how the Java callers invoke it. A test should check that a mask of 0 passes every value through unchanged, and that each bit on its own replaces only its own argument with the default.